The bitmap download helper in AlarmUtil never closes its input stream and never disconnects the HTTP connection. When alarm images are fetched repeatedly, sockets and streams stay open until garbage collection, so resources leak. Every call, whether it succeeds or fails, should release the stream and the connection, and it should still return the same bitmap or null as it does today.

Right now getBitmap opens a URLConnection, casts it to HttpURLConnection to read the content length, connects, wraps the input stream in a BufferedInputStream and decodes it with BitmapFactory. The connection and the stream are local variables inside the try block, and nothing closes them. On the exception path the catch logs, prints the stack trace and returns null, which also leaves them open. That leaves a socket and stream open on every call.

I'll move conn and is out to the method scope, initialised to null, so that a finally block can reach them on both the success path and the failure path. The finally block closes is if it is non-null and ignores any IOException from close. Closing the underlying stream is enough, because the buffered wrapper holds no separate resource. I'll guard disconnect with instanceof HttpURLConnection instead of casting blindly, because conn may be null if the URL constructor or openConnection throws. A test should check that the stream is closed and the connection disconnected both after a successful decode and after an exception, and that the return values stay the same.